The collection classes use generic placeholder annotations such as @CollectionAnnotation, @NonNullAnnotation and @MutatingOperationAnnotation. These give readers and static nullness and return-value checkers no clear meaning. The same annotation vocabulary should be applied consistently across the collection types, including CompactLinkedHashMap, so that the code's intent can be checked and understood.

CompactLinkedHashMap is marked @CollectionAnnotation at class level. Its insertEntry override takes key and value marked @NonNullAnnotation, and toMap carries @MutatingOperationAnnotation. None of these names says what it means. The related multimap and delegating-collection types are being moved to the same replacement set. The class level becomes @ElementTypesAreNonnullByDefault. Generic-typed parameters become @ParametricNullness, so a parameter's nullness follows the type argument instead of always claiming non-null. Mutating methods whose result may be discarded get @CanIgnoreReturnValue. I keep @ElementIndexAnnotation and the existing @CheckForNull import, since nothing here calls for changing them.

The parameter annotation on insertEntry has to match what the parent CompactHashMapBase declares, so that class probably needs the same update; it still needs a look. The imports for the new annotations also need checking. Behaviour does not change. The real test is that the project compiles, and that any nullness or error-prone checks run cleanly against the new annotations.